When a Word document is loaded, table cell properties come back mostly empty. Only cell borders and margins are read. Cell width and its type, grid span, vertical merge, vertical alignment and shading are dropped. As a result, merged cells, column spans, cell widths and cell backgrounds are lost or rendered wrong after the document is read. A bare vMerge element, which marks a cell that continues a merge, must be understood too. All of these cell settings should be read back from the document.

Today the method that finishes the cell properties walks the WordprocessingML children. It acts only on tcBorders and tcMar and goes into their children. Everything else is skipped, so width, widthType, gridspan, vmerge, valign and shading keep whatever they held before. My plan is to extend the same loop with more name comparisons built with XPOIFullName.valueOf(NSWORD, ...), matching how tcBorders and tcMar are already handled. This fits better than adding a separate pass. For shd I can test for a Shading instance, because the parser probably builds that type for the element; the character properties will take the same approach.

The edge cases come from optional attributes. For tcW, w is parsed only when present, and type is taken as given, so it may be null. gridSpan and vAlign are applied only when val exists. vMerge with no val means "continue", so a missing attribute cannot be treated as "no merge". A non-numeric w or gridSpan val will throw NumberFormatException from Integer.parseInt, and nothing here catches it. The comment that lists the children being read needs rewriting to match.

Related readers have the same gap and get fixed together: trHeight for rows, rFonts and shd for runs, ilvl and numId for lists, and section type and vAlign. The section titlePg lookup uses the "w:val" attribute name, which should probably be "val". A test should load a table with spans, a restart/continue vMerge pair, widths, vAlign and shading, then assert each field, including "continue" for a valueless vMerge.